Several video, liveness and voice features each import a `VideoRepository` from a different package, so the contract is defined more than once and can drift apart. Consolidate them on one shared video-upload repository contract so every upload path behaves the same and stays consistent.

Right now `VideoUploadVm` imports `VideoRepository` from `app.sdk.core.common.repository`. In its `init` block, on `Dispatchers.b()`, it calls `uploadVideo` with a `prefetchData` argument set to `prefetchDataHolder.verificationId` and passes `path`. Other view models and the videokyc, video_liveness and voice_liveness repositories pull their `VideoRepository` from other packages. The shared interface in `app.util.repo` exposes `upload(extractedBytesBase64String, sessionId)` and a default `uploadVideo(sessionId, path)`. The default reads the whole file, Base64-encodes it with `NO_WRAP` and delegates to `upload`.

I am switching this view model to that interface. I also rename the named argument to `sessionId`, because keeping the old `prefetchData` name would not compile. The value is still `verificationId`. It is probably the session identifier the backend expects, but that needs a check. The `error?.let` handling appears unchanged here. I still need to look at whether the repository bindings in dependency injection and the old interface files are updated or removed elsewhere. A test should verify that `uploadVideo` forwards `verificationId` as `sessionId` and the Base64 of the file bytes to `upload`.